Across the client code, every read of a settings object or service is wrapped in an explicit cast. Examples are `SystemSettingsComplete` or `RestaurantDeliverySettingsComplete` from `NodeToolkit.getAffixClass(...).getValue()`, and the objects returned by `ServiceManagerRegistry.getService` and search iterators. These casts are noise and hide the real types. Remove the redundant casts so the code reads cleanly and the compiler checks the types. Behaviour must not change.

Today `UserAdminModule` casts the result of `NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue()` to `SystemSettingsComplete` in `createFilterChain`. The row editor setup does the same with `RestaurantDeliverySettingsComplete`. Passing the class literal probably already makes the returned affix generic in that type, so `getValue()` yields the right type and the cast adds nothing. The same pattern appears in many other classes: settings lookups, `getService(UserServiceManager.class)`, `SearchResultIterator.next()`. A boxed `((Boolean) Boolean.TRUE)` also appears. I am taking the casts out everywhere rather than adding typed helper accessors. Helpers would just add another layer over an API that is probably already typed.

The risk is any place where the generic type is not actually carried through. Raw-type constructions like `new SearchResultIterator((ASearchConfiguration) rConfig)` still need a look, because dropping the cast on `next()` depends on how the raw iterator is assigned. The check is that the project compiles with no new unchecked errors. Runtime behaviour stays identical, so existing tests covering the settings-dependent paths should still pass. One example is the 120-pixel reset button width for solar-type companies.